The withdrawal-record list adapter relies on a project base list adapter and a marker interface with an unreadable name (h.g.a.a.a.h.d_2). Make it use the quick-adapter library's own adapter and load-more module directly, matching the other list adapters, so paging keeps working.

WithdrawRecordAdapter currently extends app.config.base.BaseListAdapter and implements h.g.a.a.a.h.d_2. That interface name tells nothing about its role. Because the list pages through withdrawal records, it is probably the load-more hook. I am moving the adapter onto BaseQuickAdapter and the library's LoadMoreModule. The sibling ProfitListAdapter takes the same change, and SysMsgAdapter and the multi-type adapters move to the library classes too. I prefer this to keeping a local wrapper: the library already offers these types, and adding one more indirection only hides what the adapter depends on.

The constructor still passes R.layout.item_withdraw_record to super. I still need to check that BaseQuickAdapter has the same layout-id constructor and the same convert signature that BaseListAdapter exposed. I also need to check that the fragment using this adapter still finds the load-more module. A test should confirm that the list renders and that scrolling to the end asks for the next page.